The masking test for `getStarMobile` pins more than we want to commit to right now. Beyond the length-based masking of short numbers, it also fixes the result for a null input and for 9- to 11-digit numbers. The test should keep only the contract we are sure of, so it guards that contract without locking in undecided cases.

Today `starMobileMasksByLength` checks several groups. An empty string gives an empty string, and a five-character number comes back unmasked. Six to eight digits keep two characters at each end and star the middle. It also checks a null input and three longer numbers: "123***789", "123****890" and "123****8901". Those longer cases follow a different rule, with three leading characters and a middle capped at four stars. That rule, like null handling, is probably not settled. The same cleanup is trimming edge-case assertions across other test classes too.

I would rather drop those assertions than rewrite them to fit whatever `getStarMobile` currently returns. That would freeze behaviour nobody has agreed on. The test should still cover the empty string, the unmasked five-character case and the six-to-eight-digit masking. Null and long-number handling still need a look before they get their own assertions.